The binding implementations in the launchpad databinding package match and notify the "viewModel" variable by the hard-coded id 8. If the generated variable ids shift, these bindings silently stop accepting or notifying their view model. They should follow the real id for that variable.

Today DialogDomainsBindingImpl's setVariable compares the incoming id against the literal 8, and setViewModel calls notifyPropertyChanged(8). A comment says 8 is the id of the "viewModel" variable. That only holds while the variable-id table keeps assigning 8 to viewModel. Adding or removing any bindable name that sorts earlier could move it. Then setVariable would return false for the real viewModel id, and change notifications would go out under the wrong id. Nothing fails at compile time.

The fix is to reference BR.viewModel from com.milanor.launchpad.BR in both places and import it, rather than bumping the literal. This way the compiler ties the check to the actual field. The same pattern appears across the other binding impls in the package, both Java and Kotlin, so I apply it to each of them. The now-misleading "8 is the id" comments should probably be updated as well. A test should check that setVariable(BR.viewModel, …) returns true and that any other id returns false.